When the sidekick button in the top bar is tapped, the popup that opens has a sidekick control, but that control does not reflect the user's real situation. A user with no linked Epic account should be asked to connect their game account. Users whose mode can't be switched should see it as unavailable, noting parental-control blocks. Everyone else should see an on/off state. The control should also update as conditions change.

In the method that computes the sidekick mode from the media status, the house activity currently sets only sidekickModeViewModelObservable. The popup's control reads sidekickModeObservable, which this spot never sets. So the control never reflects whether the user has an Epic account, and the "Connect your game account" prompt can't show. I'll set sidekickModeObservable right there. It is null when the client configuration's enableSidekick is off. It is SidekickModeState.ConnectFortnite when the user account from component.getUserAccount() is missing or lacks an Epic account. It is Unavailable when status is null or not toggleable, passing true when the status is MediaState.BlockedByParentalControls. Otherwise it is Enabled, with "on" meaning the status is a ConnectedState. The account check comes before the status check, so a missing Epic link wins even when the status is unavailable.

The popups controller also has to observe this observable so the live event banner refreshes, and it must stop observing on teardown. A test should sign in a user with no Epic link and sidekick enabled, tap the sidekick button, and assert that the control's title is "Connect your game account".